The zero-argument initializer class c_2 refers to its dependencies through short, unclear names such as x_2, q0_2, z_2, f0_2, oz.d_2 and n4.f_2. Nobody can tell which theme defaults, composition locals or serializers a branch produces without tracing each name. That makes the table hard to review and easy to break, for example by misordering the long color argument list. Each branch should name the real Compose Material 3 and kotlinx.serialization APIs it uses, while every index still returns the same value as today.

Today c_2 is a Function0 that picks its body by the integer a. Some branches return plain values: a German-locale SimpleDateFormat, a random UUID, 1.0f. Others only touch a field for its class-loading effect and then return a constant. The rest build theme defaults and serializers. Almost every target is an opaque identifier. Branch 11, for instance, passes about fifty positional f2.k fields to q0_2, and the comment warns that f2.k.z appears both first and twentieth. Branch 25 calls f0_2 with a key serializer, a derived value serializer and a trailing 1. I cannot check any of this against library behaviour when the names say nothing.

My plan is to point each reference at the real API it stands for. The color list becomes a ColorScheme built from ColorLightTokens. Primary stays in the first and twentieth slots, and every other token keeps its position, because the arguments are positional. The field reads become LocalMinimumInteractiveComponentEnforcement, LocalTextStyle with DefaultTextStyle, LocalSingleRowTopAppBarOverride paired with the single-row and two-row defaults, LocalColorScheme, LocalMinimumInteractiveComponentSize and LocalUsingExpressiveTheme. Each branch still returns the constant it returns now. The plain constructions become Shapes(), Typography(), MotionScheme.standard(), RippleConfiguration(), DefaultBasicAlertDialogOverride, and Dp(48f) and Dp(0f) in place of n4.f_2(48) and n4.f_2(0).

On the serialization side, z_2 becomes EnumSerializer in branch 3 and ObjectSerializer for the fieldless events. oz.d_2 becomes SealedClassSerializer. The String-keyed maps become LinkedHashMapSerializer over StringSerializer, and branch 25 gets its nullable value serializer from the nullable extension instead of n00.b_2.o0. The trailing 1 that f0_2 received has no counterpart in LinkedHashMapSerializer's constructor, so I drop it. I should still confirm the resulting descriptor matches. SealedClassSerializer needs its subclass serializer array typed as KSerializer<out NativeToWebEvent>, and KSerializer<out NativeToWebEvent.DataLayerEvent> in branch 26, not KSerializer<*>. The class and serializer arrays must still line up index for index.

Several of these targets are internal to their libraries, among them LocalColorScheme, DefaultTextStyle, ColorLightTokens and the serialization internals. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in for ExperimentalMaterial3Api, ExperimentalMaterialApi and InternalSerializationApi. Neighbouring files that share these names need the same header and import treatment, or aliases where a short name is still referenced. I am adding aliases such as SheetState as o4_2 in another file, and any other callers of the old names probably need a look.

Branch 1 reads the Method from d_2.g as a Lazy. I would rather have it call c_2(0).invoke() so the file depends on its own table. That assumes branch 0 yields the same Method, which I need to verify. It also gives up the Lazy's caching, so the lookup repeats on every call. That is acceptable for a one-off initializer, but it is a behaviour difference to keep in mind. The null behaviour stays the same: a null Method, or a missing four-parameter beginTransaction overload, still ends inside runCatching and yields null.

A test should call every index from 0 through 28, plus an out-of-range value, and compare results to the current ones. It should check that the ColorScheme's primary and surfaceTint both equal ColorLightTokens.Primary and spot-check a few middle slots. Branches 7, 12 and 14 should return true and branch 16 false, and the Dp results should be 48 and 0. For serializers, it should assert descriptor serial names, round-trip each NativeToWebEvent subclass through the sealed serializer, and confirm branch 25 accepts null map values while 27 and 28 do not.